The view IDs in the KYC details screen's layout are positional: input1, input8, input9, input11, label2, caption1, row1 and so on. They give no hint of which field they mean. Anyone working on the joint-holder validation, the NSE form submit check or the KYC status callback has to keep cross-checking the layout to know which holder's PAN or name field a line touches. The views should have descriptive IDs, such as the second joint holder's PAN input, name input and DOB error label. The code should then read clearly, and mix-ups between holders become less likely.

The PAN watcher for the second joint holder reaches its inner views through binding names that say nothing. When the field is emptied, it clears the errors on tilNameJoint2, tilMobileJoint2 and tilEmailJoint2, hides label2 and re-enables input9. Otherwise it switches input11 between capital-letter text and a number pad, depending on the length typed. It colours tilPanJoint2 by validity, and once valid it reads input11's trimmed text to decide whether to call sendPanDetails with "jh2". The comments repeat those opaque names. The TextInputLayouts already have meaningful names, but the inner views do not.

The fix is to rename the view IDs in the layout so the generated binding fields carry meaning. In this watcher, input11 becomes jh2PanInput, input9 becomes jh2NameInput and label2 becomes jh2DobError. I could instead add local aliases or comments that map the old names, which the existing comments partly do already. That would leave every other caller still reading input10 against input11 and invite holder mix-ups. Renaming at the source fixes all readers at once, and the binding class regenerates to match. I'll update the comments here too, so they name the same fields the code uses.

Because binding fields come from the layout IDs, every user of this binding has to move together. The NSE form submit listener uses address1Input, pincodeInput/pincodeLayout, cityInput/cityLayout and jh1NameInput/jh1NameLayout. The fragment itself uses pincodeInput, kycStatusText, kycInstructionText, holdingModeRow, jointHoldersRow, panInput, jh1NameInput, dateInput and jh1MobileInput. KycStatusCallback switches on type between panInput/jh1NameInput and jh2PanInput/jh2NameInput, and its doc comment should change with it. Any missed reference will fail to compile, which helps. Layout files for other configurations, and any findViewById or string-based ID lookups, probably still need a look, because those would not fail at build time.

The behaviour has to stay identical. A test should pin down the input-type switching across the length thresholds on jh2PanInput. It should also check that emptying the field hides jh2DobError and enables jh2NameInput. Finally, it should check that sendPanDetails fires with "jh2" only when the text is valid and longer than 9 characters.